The payment-type dialog stores and displays the order total in a field and constructor parameter named `pic`, which says nothing about what it holds. Give it a name that plainly reads as the total price, so callers and maintainers understand the dialog without tracing usages. Displayed text and behaviour must not change.

DialogPaytype takes a double in its constructor, keeps it in the private field `pic`, and in onCreate writes it into tvTotalPrice by string concatenation. The Javadoc already has to explain that `pic` is the total shown in tv_total_price, which tells me the name does not carry its meaning. I'll rename both the parameter and the field to totalPrice, which matches tvTotalPrice and the layout id, and update the Javadoc and the setText call to match.

This is a pure rename. Java callers pass the value by position, so constructor call sites keep compiling, and the field is private, so nothing outside the class reads it. I'll still grep for `pic` in this class to be sure no other reference is missed. I'm deliberately leaving the `totalPrice + ""` formatting alone, so 10 still shows as 10.0. That keeps the rename free of any behaviour change. A simple check is that the dialog still shows the same text for a given amount as it did before.